Midroll ad tag parameters from the stream response are carried over nearly unchanged, but the ad unit URL is stored as `iu` instead of `url`. The naming should match the source field so the midroll ad request uses the value as a URL, without confusion.

Right now `mapMidrollAdData` builds a `MidrollAdTagParams` from `MidrollAdTagParameters`. It copies `customParameters`, `descriptionUrl`, `vpmute`, `vpa`, `gdpr` and the rest one to one, but it puts `midrollAdTagParameters.url` into a field named `iu`. The doc comment calls out this rename as the one exception. The mismatch makes the mapping look like it turns a URL into an ad unit id. Whatever builds the ad tag downstream probably uses `iu` as a query parameter name, and the value does not fit that. I am renaming the target field to `url` so the mapping really is one to one, and I am updating the comment to match. I am not keeping `iu` and adding an alias, because two names for one value would invite drift.

`iu` is a constructor parameter of `MidrollAdTagParams`, which is defined elsewhere, so its declaration has to be renamed too. Every reader of `.iu` needs updating, mainly the place that builds the midroll ad request URL, and that needs a look. A mapper test should assert that the input `url` ends up unchanged in the output `url`, and that the other fields still pass through as they are.